The class of game-data shortcuts is called just `D`, so call sites such as `D.skipTutorial()` in the tutorial skip handler tell a reader nothing. It should get a descriptive name so code that changes the user's game data reads clearly wherever it is used.

Today `TutorialSkipAfterMethod` clears the container's pending actions, then calls `D.skipTutorial()`, then disables and hides the container before it is reloaded and removed after a delay. `D` is documented as shortcuts that change the user's game data, and its `skipTutorial` moves the user past the last milestone and syncs. The single-letter name is the only problem. The behaviour is fine.

I'm renaming the class to `GameDataShortcuts`, which matches its doc comment. The other way out would be to keep `D` and add a comment at each call site, but that leaves the name opaque everywhere else. In this file I update the import and the one call, and the order stays the same: clearActions, then skipTutorial, then the touchable and visibility changes. Every other reference to `D` across the project still needs a search and update. No behaviour changes, so a successful compile plus the existing tutorial-skip behaviour is what a check should confirm.